The listeners for the image alpha slider, the background intensity slider and the colour picker each put a value into a throwaway local (aa, cc) and then use it once on the next line. In the share handler, a bitmap local (icon) is used the same way. These names are cryptic and tell the reader nothing. I want them gone and the handlers reading as plain single statements, with behaviour unchanged.

Right now onProgressChanged for the image slider computes progress/255F into the float aa and passes it to imageView.setAlpha. The background slider and onColorSelected both compute an alpha word (progress, or colsekk.getProgress(), times 0x01000000) into the int cc. They add it to colorMain & 0x00FFFFFF and pass the sum to imgbgcoll.setBackgroundColor. Each local is used exactly once. The share handler does the same with icon, which only holds Special_Main.bitmapsave before compress. Inlining the expressions is the smallest fix. Renaming the locals to something descriptive was an option, but they add nothing over the expression itself, and the comments already explain the mapping.

The main risk is operator precedence. In Java, multiplication binds tighter than addition. The masked colour is already in parentheses, so the inlined argument computes the same int as before. The float division keeps its F suffix, so it stays floating-point. I'll keep the two colour expressions identical so the slider path and the picker path can't drift apart. Nothing else has to change. A quick check that setting the slider and then picking a colour gives the same background colour as before is enough.